In the adapter code, colours and view visibility are set with bare integers such as -1, 0 and 4, and comments are needed to explain what they mean. Readers have to decode these values. The calls should use the framework's named colour and visibility values, and behaviour should stay exactly the same.

In FileGridAdapter, deselecting an item resets its background with setBackgroundColor(-1), and a comment notes that -1 is opaque white. The grid cell hides the name label for photos with setVisibility(4) and shows it otherwise with setVisibility(0). These are INVISIBLE and VISIBLE, so a photo's name keeps its layout space. I'll replace them with Color.WHITE, View.INVISIBLE and View.VISIBLE, which compile to the same values. Once the constant says white, the comment is redundant and can go.

The same kind of literals appear elsewhere, in TransferListAdapter's black and red status text, SelectionToggleListener and FolderChooseAdapter, so I'm converting those too and trimming their explanatory comments. FileGridAdapter probably needs an import for android.graphics.Color if it doesn't have one, and View should already be imported since it's used here. Nothing changes at runtime. A test only needs to confirm that a deselected cell is white and that photo names are INVISIBLE, not GONE.